When a cleaning or speed screen is recreated while an interstitial ad is open, onResume acts on whatever interstitial type was saved. A result-page interstitial can then replay a result step that the restarted flow no longer expects. Only a pending back-press interstitial should carry over, so that closing that ad still finishes the screen.

Right now, in onCreate of SpeedDeepActivity, any saved "showInterstitialType" value goes straight into showInterstitialType. That includes 1, the result-view case. After recreation the scan or result flow starts over, but onResume still sees type 1 and probably tries to advance a result view that is not in that state. Type 2, from the back press, is different. It only means "finish when the ad closes", and that is still right after recreation. So I keep the saved value only when it equals 2 and otherwise leave the field at its default. I do not want to stop saving the value altogether, because then a back-press ad closing after recreation would leave the user stuck on the screen.

The same restore pattern sits in the sibling activities: the Wi-Fi ones, virus, video, WeChat, app manager and others. They all need the identical rule, and the field docs that say the value is saved across recreation need updating to say only type 2 is kept. To test it, recreate with type 1 saved and check that onResume does nothing special. Then recreate with type 2 saved and check that the activity finishes on resume.